When the browser screen is closed and opened again in the same process, the start-up dialogs can show more than once, so the custom dialog appears twice. Also, leaving before the custom dialog appears (e.g. declining consent) skips it for the day. Each should show once per start, and only count as seen once shown.

Today TaskLoopBlock polls in a `while (true)` loop. It waits until there are pending tasks and a started BrowserActivity host, then calls showNextTask. A loop left over from an earlier start keeps polling after that activity is gone. When a new start-up chain refills pendingTasks and sets browserHost, the old loop probably wakes and shows a task that the new chain has already shown itself. Nothing holds a handle to cancel that old loop, and the static `running` flag only stops a second loop from starting; it does not stop the first. So I give the class a chain counter: BrowserActivity bumps it before it calls showNextTask, and each loop captures the value it was built with and exits once the value changes. I check again inside the Main dispatch, because a new chain can begin between the check and the switch to the main thread.

Separately, startTaskChain writes today's day when it queues CUSTOM_1. So if the user disagrees to the privacy consent and the activity finishes, the dialog is marked as seen without ever showing. I move that write to where the confirm TaskClickListener is created, which happens as the dialog shows, and add a shared `today()` helper. Tests should cover two cases. First, destroy the activity, set the stored day to yesterday, start again, wait past the one-second delay, and expect exactly one new dialog, the custom one. Second, after disagreeing twice and then agreeing, the custom dialog follows.